The factory that builds the subscription list view model should give it a list of subcategory items that is properly typed and can be modified, even when the arguments bundle holds no list. Today the element type is left to inference and the missing-list fallback is a read-only empty list.

Right now branch 4 of ViewModelFactories reads the "net.lantetix.ETstar.DataList" entry with getParcelableArrayList and no type argument, then falls back to emptyList() when the entry is absent. That leaves the element type to be inferred only from the SubscriptionListViewModel constructor. It also means that the no-data case hands the view model a read-only list, while the normal case hands it a mutable ArrayList. If the view model changes its list, probably when the user adds, removes or reorders subscriptions, it would fail only on that empty path.

I am naming SubcategoryBean as the type argument and importing it. I am also switching the fallback to mutableListOf(), so both paths give a mutable list of the same element type. I am keeping the existing comment's promise that the view model never receives null. I still need to check the constructor's parameter type so the new fallback matches it, and to check the other places that now reference ViewModelFactories. A test should build the view model from a bundle without the key and confirm that the list is empty and can be changed. It should also build one from a bundle holding SubcategoryBean items and confirm that they arrive intact.